Several locals in the near-miss detail screen have names that say nothing about what they hold. The department type list fetched for the near-miss department picker is called `filter2`, and the witness section is called `section2`. In one catch block a throwaway string `t` is built only to be logged. Anyone reading the department filter or the witness add-button logic has to trace back to find what these variables are. I want them renamed so their meaning is clear where they are used. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the incident fragments.

In the near-miss detail fragment, the department setup asks ModuleSyncManager for the department type list of the DEPARTMENT_NEARMISS control, using module id 15L. It keeps the result in `filter2`. When that value is non-null and non-empty, the code turns the comma-separated types into a `Type in('A','B')` filter and marks the source distinct. The name `filter2` is misleading because the value is not a filter yet; it is a list of department types that becomes a filter. I'll call it `departmentTypes`, which matches the existing comment next to it.

The witness refresh looks up SECTION_WITNESS_IDENTIFIED into `section2`. It first iterates that section's controls to drop old rows with the witness prefix. Then, inside an `if (section2 != null)` block, it sets or clears `headerAction`. The add button gets the "+" plus the lblAdd label when fewer than nine witnesses are listed, canEdit holds, the lock/completion rules pass and witness details are editable. The header action is cleared when the witness count, canEdit or the lock/completion rules fail. A final block clears `headerAction` again whenever `witnessDetailsEditable` is false. I'll rename every use to `witnessSection`. I notice that the loop dereferences the section before the null check, and the final block dereferences it with no check at all. That ordering is unchanged by a rename, and I'm not reshaping control flow in a rename-only pass. I'll still note it as something to review separately.

The department value handler parses the value into `departmentnearmiss` with `Long.valueOf`. On exception it builds a string `t` and passes it to `Log.e` with the tag "IncNearMissDetailFrag". I'll inline the concatenation into the `Log.e` call. The tag and message text stay byte-for-byte the same, including the existing "occured" spelling, so log filters and any searches on that text still match.

I considered renaming more, such as `departmentnearmiss` or `hideControls`, but those names already describe their contents well enough. The sibling fragments are getting the same treatment in this cleanup. IncidentDetailFragment replaces `e` and `e1` with `investigationMapping` and `investSection`. IncidentVehicleDetailFragment replaces `section2` with `insuranceSection`. CalendarFilterFragment replaces `controls` and `controls1` with `shownIds` and `hiddenIds`. IncidentEmployeeDetailFragment drops redundant `BaseEntity` casts and renames its menu locals. So keeping this file to locals only is consistent with the rest. Each rename must cover every use. The Java compiler will catch any reference I miss, since the old names disappear.

No test should see a difference, so tests confirm behaviour rather than a new feature. One case is a department type list "A,B", which should still produce exactly `Type in('A','B')` with distinct set. Another is an empty or null list, which should leave the source untouched. For witnesses, I'd check that the add button appears with eight listed witnesses under full edit rights and is absent with nine. I'd also check that it is absent whenever `witnessDetailsEditable` is false. A non-numeric department value should still log the same message and leave the report's DepartmentID alone.